In the match standings sub-tab, choosing a float tab filter loads the filtered data. A later pull-to-refresh then reloads with the tab's original type, so the filter the user picked is silently lost. Refresh should keep the currently selected float tab filter.

updateDataByFloatBtn(int type) stores the selection in floatTabType. If groupId or seasonId is empty it shows the empty page and returns; otherwise it loads data. The refresh path calls mPresenter.getIntegralCurrentTabData(groupId, Long.parseLong(seasonId), type) using the field type. A comment there says this is the original type from the arguments, not floatTabType. So a refresh after a float tab change quietly reverts to the initial type.

My fix is to also write the selected value into this.type inside updateDataByFloatBtn, so type always holds the last requested type. I'll update the comment to say so. Another option is to have refresh read floatTabType. But floatTabType's default value before any float tab is clicked still needs a look, and that default could clobber the argument-supplied type on the first refresh. Keeping type as the single source for refresh avoids that. I'll set type before the empty-id early return, so a refresh after ids arrive still uses the chosen filter.

I also still need to check other readers of type in this class. If anything treats it as the immutable initial tab type, the new meaning could break it. A test should call updateDataByFloatBtn with a non-default type, trigger a refresh, and check that the presenter receives that type. It should also check that a refresh with no float selection still uses the argument type.